The product details screen has three faults. It can show or crash on a product other than the first one, because the product id is read before the selected row is reset. The "you can share image after image loading" message is shown with a context that may not be the live activity. Sharing crashes when the image store fails to save the picture. Each fault should be handled cleanly.

In the view setup, when MyArrList_product_details is not empty, productId is read from the list at selectedAdapterPosition. Only afterwards is selectedAdapterPosition reset to 0, which the comment says always shows the first product. So on a recreated view, productId comes from whatever row was picked before, while the details render the first one. If the list has shrunk since then, the get call can throw an index error. I move the reset ahead of the lookup so productId and the rendered product always agree. I do not index 0 directly, so the field stays the single source of truth.

In the share click handler, the toast uses a `context` field. I switch it to getActivity(), which the share helper already uses for the content resolver. That way the toast is tied to the fragment's current host rather than a reference that may be stale.

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then crashes. I check for null, show R.string.error_message, and return before touching img_path or starting the share intent. That string resource probably needs confirming.

A test should check three things. First, productId matches the first product after view recreation when an earlier row was picked. Second, a failing insert shows the error toast. Third, no share intent is launched after a failed insert.